The course editor has several small problems. When a start or finish marker has no stored heading, it is drawn pointing the wrong way on the first pass, because the angle used for drawing is not the normalized value that gets saved. After picking a different map for a course, the scale bar and the image fit still reflect the previous map. Also, opening a course that someone has shared with me and that has fewer than two controls drops me straight into add-control mode, which is unwanted for a shared course.

In the marker drawing code, when the start point (previousMarker) or a later control (controlMarker) has no heading, I compute a raw angle with TextUtil.angleOf and store TextUtil.normalizeAngle(heading + 90) into the marker's scale. But drawDirectionalMarker is then called with the raw heading, not the stored value. So the first draw differs by the +90 offset from every later draw, which reads the stored scale. The fix is to set heading to the just-stored scale before drawing, in both branches. The first draw then matches what is persisted. I keep the normalization and offset as they are.

When a new map is chosen, the result handler builds a fresh MapCalibration but leaves distanceMarker as a ScaleBar tied to the old transform. I create a new ScaleBar from mapView and the new mapTransform at the same point. I also set mapView.imageFitMode from mapTransform.getPixelSize() in both the map-loaded branch and the no-map branch, so fitting follows the new calibration. I still need to check that getPixelSize gives a sensible value for a blank calibration, and that imageFitMode accepts that type. The initial load path in onCreate probably sets these too and is worth comparing against.

For the startup mode, the check that forces mode 1 when there are fewer than two controls should skip courses that are shared. I'll ask SharingStore, built from the application context, whether course.getCourseId() is shared. My own new courses still open in adding mode.

Tests should cover these points. A missing heading should draw at the stored normalized angle on the first frame. After a map swap, the scale bar should use the new calibration. A shared course with fewer than two controls should not open in add mode.